The theme start-up test only runs on a phone-sized screen. On tablets the holo themes are supposed to put an extra item in the options menu, and nothing checks that today. A change that adds the item on phones, or drops it on tablets, would go unnoticed. The test should cover both screen sizes and confirm the item appears exactly where it should.

Right now everyThemeStartsAndOpensItsMenu turns off change_default_theme and then loops over holo_dark, holo_light, black and light. For each theme it starts MainView, builds the options menu in a RoboMenu, runs onPrepareOptionsMenu, checks that item 1 exists, and finishes the activity. All of this runs under Robolectric's default qualifiers, so it never reaches the large-screen path. The menu item with id 11 probably only gets added when the screen is large and the theme is one of the holo ones, and no test covers that yet.

I'll wrap the theme loop in an outer loop over the "normal" and "large" qualifiers, calling RuntimeEnvironment.setQualifiers before each batch of starts so the activity comes up with the right configuration. A separate test per size would also work, but one loop keeps every combination in a single place. The test then asserts that item 11 is present exactly when the size is large and the theme name starts with "holo", and absent for every other combination. I'll put the size and theme in the failure message so I can tell which case broke.